Across the UI activities, the toast duration passed to CustomToast.ImageToast is a bare number: 0 for most messages and 1 for the "network not available" notice. A reader cannot tell what those numbers mean without checking the Toast API, and they invite typos or drift. Every call site should say by name whether it wants a short or long toast, while what the user sees stays the same: short toasts stay short and the network notice stays long. The case list screen is one of several screens that need this.

The case list activity shows toasts in many places. They cover a failed request, an empty or malformed body, a server message when the result flag is false, "no result", running out of pages, and the missing-network branch. Each goes through CustomToast.ImageToast(context, text, duration), and the duration is a raw int literal. Every one passes 0 except the network-unavailable branch, which passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so the current behaviour is correct, but only by coincidence of matching numbers. Nothing in the code says so.

The fix is to use the platform constants by name, with the same values each call already passes. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG, so no toast changes length. I could change ImageToast's signature to take a boolean, or add separate short and long helpers. That would touch the shared helper and every caller at once and change its contract. Naming the existing constants keeps the helper as it is and makes each call site explain itself. I still need to look at how ImageToast uses the duration internally. If it passes the value straight to Toast or maps it, the constants fit either way. If it compares against 0 and 1 specifically, the constants still give those same values.

This file needs an android.widget.Toast import, since it currently imports only Intent, Handler and ListView from the content, OS and widget packages. The same cleanup applies to the sibling activities that call ImageToast the same way: Collection_Activity, Coupon_Activity, Sign_Up_Activity and probably others. Each needs the import and the same substitution, so the codebase ends up consistent rather than partly migrated. I should search the project for remaining ImageToast calls with literal third arguments, so none are missed.

A few call sites need care. The error callback posts a delayed runnable before it shows the exception hint, and the pagination-exhausted path switches the refresh mode to PULL_FROM_START before its toast. I only touch the duration argument, so the ordering and surrounding logic stay untouched. Some messages come from the server via jsonObj.getString("message"). Their text is unaffected, and a null there would behave exactly as before. The network branch must keep LENGTH_LONG. Mapping it to SHORT by mistake would be a visible regression.

There is no functional change to test beyond compiling. A check worth keeping is that no call to ImageToast passes a numeric literal for duration, perhaps as a lint rule or a simple source scan. If ImageToast's duration parameter could be annotated with Toast's duration annotation, the compiler would enforce this too. That would touch the helper, though, so I would leave it as a follow-up. Manually, the network-off path should still show the long toast, and an empty second page should still show the short "数据加载完了哦！" toast.